When something marks the expandable layout's layout dirty but its bounds stay the same, the next layout pass leaves the content at its old scroll position. That position is now stale. The layout should snap to the correct position on any dirty layout, not only when its size or position changes.

In onLayout, while the view stays visible, I snap to the target with moveImmediately() only when the framework reports `changed`. The exception is when mMoveAfterLayout is armed, in which case I scroll to mMeasuredMaxScrollLimit and call move(mState). mLayoutDirty is cleared on every pass, but it never feeds into that decision. So a relayout that recomputes the scroll limits without changing l/t/r/b leaves the content where it was. A child changing height inside a fixed-size parent is probably the case that does this. The flag is being consumed and then ignored.

I capture mLayoutDirty into a local before the reset, the same way moveAfterLayout is read early. Then I snap when either `changed` or that local is true. I keep the animated move() branch first, so that path is unchanged. A test should mark the layout dirty, relayout at identical bounds, and assert that the scroll position matches the state's target. It should also check that the flag is false afterwards.